The StatisticsActivity presenter injector, like its sibling activity injectors, is written against short, opaque names: it implements b, takes an a as its provider type and hands the presenter to c_2.a. A reader cannot tell what any of these are. The injectors should instead use the standard, readable injection types and the named base-activity presenter setter, so the injection path can be understood and maintained.

Right now StatisticsActivity_MembersInjector implements b<StatisticsActivity> and keeps an a<StatisticsPresenter> as its provider. The constructor and the static create method only store that provider. On every injectMembers call it calls get() and passes the result to c_2.a together with the activity. The behaviour is sound, but b, a and c_2.a explain nothing. They plainly play the roles of a members-injector interface, a provider and the base activity's presenter setter. I'll switch to dagger.MembersInjector, javax.inject.Provider and BaseActivity_MembersInjector.injectMPresenter. I could add my own wrapper around c_2.a instead, but that would leave another private name. The real types are what readers will recognise.

The behaviour has to stay identical. The constructor still never calls get(). The provider is still asked on each call. A null provider still fails only at injection. The same edit goes into Main, Login, Card, AddClue, ClueFollow, DataEdit and the other activity injectors. Some of those files still have comments that name c_2.a, and the Login one says "hands it to c_2.a". I should update those comments along with the code. A test should check that injectMembers sets the presenter from a fresh get() on each call and that constructing the injector resolves nothing.